On the all-task edit screen, tapping the material unit button does nothing. It should respond like the other action buttons (edit, finish, previous, next, work hours) and pass the tap to the view model's click handling, so the user can work with the material unit.

The data binding implementation for MainFragmentTaskAllEditBinding attaches one shared listener, viewModelOnClickAndroidViewViewOnClickListenerImplSetValueViewModel, to btnEdit, btnFinish, btnLast, btnNext and btnWorkhours. It never attaches it to btnMaterialUnit, so that button has no click listener and taps on it go nowhere. The fix is to attach the same listener to btnMaterialUnit in the same block as the others. That way the view model's onClick gets the tap and can handle it by view id. I'm not adding a separate listener, because every other button already uses this shared path.

The layout probably needs the matching onClick binding on the material unit button so this class stays in step with its XML. I still need to check that. I also need to check that the view model's onClick handles the material unit button's id. A test should tap btnMaterialUnit and confirm the view model's click handler receives that view. It should also confirm the other buttons still trigger it.